The task detail screen still calls the old shared helper class for toasts, dp-to-pixel conversion, soft keyboard control, two-digit date formatting, string length and cutting, and network checks. It sets the title background's alpha through a view helper whose name gives no clue what it does. The rest of the app is moving these calls to one calendar utility class and to the readable NineOldAndroids view API. This screen should follow, so it builds against the same helpers, reads clearly, and behaves exactly as before, including the title fade while scrolling.

Right now this activity imports `CommonUtils` from the manager package and uses it everywhere. It shows toasts after a delete, on data errors, when login is needed, when sync must run first and when the network is missing. It calls `dip2px` to get the 30dp fade threshold and `formatTwoDigits` to build the `targetDate` extra in `buildIntent`. It calls `hideSoftInput` and `showSoftInput` around the comment box, `getStringLength` and `cutString` for share titles, and `isNetworkConnected` before asking for a share link. The title background alpha is set through `com.b.c.a_2.a(view, float)`, both in `updateTitleBgAlpha` and once during setup with 0.

The need is consistency with the files changing alongside this one. The contact fragment moves from `AppUtils` to `CalendarUtils`. The contact adapter and the time picker dialog replace the `com.b.a` and `com.b.c` calls with `com.nineoldandroids` `ValueAnimator`, `ObjectAnimator` and `ViewHelper`. If this file stays on the old class and the old helper names, it probably drifts out of step. It could also stop compiling if the old class is retired.

I'll do a straight swap. I keep each method name and argument list as it is and only change the owning class to `CalendarUtils`, the same way the other files are being treated. I could leave a `CommonUtils` that delegates to the new class, but that keeps two entry points alive, which is exactly what this cleanup is trying to end. Before I finish, I still need to confirm that `CalendarUtils` really offers `showToast`, `dip2px`, `formatTwoDigits`, `hideSoftInput`, `showSoftInput`, `getStringLength`, `cutString` and `isNetworkConnected` with matching signatures. The contact fragment calls `dipToPx` on the same class, so I have to check whether both names exist there or whether one of them needs to give way.

For the alpha calls, the two-argument `a_2.a(View, float)` is what the surrounding comments describe as setting the title background's alpha. So `ViewHelper.setAlpha` is the matching readable call. In the time picker the one-argument `a(v)` and `b(v, 0f)` become `getTranslationY` and `setTranslationY`, which confirms these short names are overloaded, so I map by arity and meaning rather than by the letter alone. I'll keep the fully qualified form, as the neighbouring files do, rather than add an import.

The edge cases in `updateTitleBgAlpha` must not move. If the distance is greater than the threshold, the alpha is 0. If the distance is zero or less, it is 1. In between it is 1 minus distance over threshold, and the float cast keeps that division from becoming integer division. The division only runs when the distance is positive and at most the threshold, so the threshold is positive there and cannot be zero. The initial alpha of 0 in setup still matches the top-of-scroll case. The date string must still pad month and day to two digits, and only when year, month and day are all positive.

A test should pin the alpha at the boundaries: a distance above the threshold, exactly zero, negative, and a mid value such as half the threshold giving 0.5. It should check that `buildIntent` puts a zero-padded `targetDate` in the extras and leaves it out when any part is non-positive. For the share title, the cut length should still subtract the display-name prefix from `AppConfig.SHARE_TITLE_MAX_LENGTH`. Finally, a build check should confirm that no reference to `CommonUtils` or `com.b.c` is left in this file.